While a dubbing take is being recorded, tapping on the video thumbnails ahead of the indicator jumps the video there and ends the take. But the take's length comes out wrong: it grows by more than the distance tapped. The tap may also leave a different dubbing, or none, as the current one instead of the take just recorded. A tap ahead should lengthen the take by exactly the tapped distance, once. It should leave the take as the only and current dubbing, as dragging the strip already does.

In the tap handler of VideoPreviewImageView, I take the distance from the tap to mIndicatorCenterX and call mThumbnailsView.scrollBy(offset, 0) so the tapped spot lands under the indicator. Right after that I call updateDubbingIfNeed(offset). But the scroll already passes through onScrolled, which lengthens a dubbing being recorded. So a tap while recording widens the take twice by the same offset. Then the handler calls mTimelineView.hasDubbingAt(timePosition) no matter what. That probably reselects whatever sits at the new time, so the take being recorded can lose its place as current dubbing.

I'll drop the explicit updateDubbingIfNeed call and let onScrolled be the single place that grows the take, since it already does this for drags. I could instead keep the explicit call and suppress onScrolled during a tap, but that needs a flag and splits one rule across two paths. I'll update the comment to say the scroll does the lengthening. For the current dubbing, I'll copy the rule used when a scroll settles: only call hasDubbingAt when isDubbing is false. A tap behind the indicator gives a negative offset. That should also go only through onScrolled now, though it still needs a look to confirm it behaves there.

The test starts a take, plays 1300 ms, and taps the thumbnail child 15 dp ahead of the centre (1 s at the strip's scale). It sends a down and an up event, then waits for the "录音完成" toast. It checks that getDubbings() holds only that take and that the take's width is exactly its old width plus the offset.